When a moderator invites a listener to speak, the listener's screen sometimes never shows the invitation. This happens when the inviter's user info is not yet cached on the listener's device. The invitation should always reach the listener, naming the inviter, so that she can accept it and become a speaker.

Today `InvitationUserInfoSubscriber.subscribe` asks `NimUIKit.getUserInfoProvider()` for the user info of `speaker.operatorId` and passes the result straight to `onNext`. If the inviter has never been cached on this device, that lookup probably returns null. RxJava then rejects the null emission, and whatever builds the "invited you to join as a speaker" prompt never runs. A moderator the listener has not seen before is exactly the case where the cache is cold, so the invitation is silently lost.

I'll keep the cached path as it is, emitting and returning when the info is there. When it is missing, I'll fetch it through `NimUserInfoCache.getUserInfoFromRemote` and emit the `NimUserInfo` from the callback, which works because it is a `UserInfo`. If the remote result is null I emit nothing rather than a null. The stream does not complete in either case, which matches the current behaviour. The test should have a fresh listener receive a moderator's invitation, see the prompt on her own screen and not on the moderator's, accept it, and end up as a speaker on both screens.